The SDK's dependency graph has two unqualified bindings for a plain Executor: the main-thread executor and the serial background worker exposed as an Executor. That makes it ambiguous which one consumers receive. Components that must run on the Android main thread, like the current-location manager, report builder factory and background report manager, need to reliably get the main-thread executor, in both SDK modules.

Right now SDKModuleCommon has providesMainThreadExecutor returning an Executor backed by MainThreadExecutors.mainThreadExecutor(). It also has providesSerialBackgroundWorker, which takes the ExecutorService and returns it as an Executor. Both are unqualified bindings of the same type. Dagger cannot tell them apart, so a plain Executor request fails the graph. providesCurrentLocationManager, providesReportBuilderFactory and providesBGReportManager all ask for a parameter named mainThreadExecutor. Only the parameter name signals intent, and Dagger ignores names. The fix is a qualifier on the main-thread binding, @Named("MainThread"), with the same qualifier on each parameter that means the main thread. SDKModule's own providesReportBuilderFactory needs the same qualifier, or it loses its binding.

I qualify the main-thread executor rather than the serial worker. Running on the main thread is the special, behaviour-sensitive case and should be explicit. Injection points that want the background worker as an Executor then keep working unchanged. Before finishing, I still need to search for other unqualified Executor injections that actually expect the main thread, since after this they would quietly get the serial worker. I also need to confirm javax.inject.Named is imported in both modules. A test should build the components and assert that the executor given to CurrentLocationManager and the report manager runs work on the main looper.